The scan flatten effect in DispatchRunnable calls its Lottie view through the unclear names f(), a() and e(). That makes it hard to see that the code clears old listeners, attaches a new one and starts playback. The dispatcher also still has a case 18 that drives auto-tracking state on the multi-preview presenter, and that path should no longer be handled here. The goal is readable, accurate dispatch code with the leftover case gone.

Today the scan flatten branch aligns the overlay to the passed view and then calls lottieAnimationView.f(). It sets the container alpha to 0 and makes it visible, loads lottie_camera_scan_edit_flatten_grid, and calls a() with an AnimatorDispatchListener of kind 15. It then calls e() and fades the container in over 200 ms. From that order, f() clears listeners, a() adds one and e() plays. I'll switch to removeAllAnimatorListeners, addAnimatorListener and playAnimation, which probably mirror those calls on the Lottie view. I still need to confirm that these are the real methods on the type, with the same behaviour. Clearing listeners first has to stay. Otherwise a reused view would pile up kind-15 listeners and fire the callback more than once per run. The alpha-before-visibility order also stays unchanged.

Case 18 casts the target to MultiPreviewPresenter and passes an IntArray argument to view.setAutoTrackingState. I'm dropping that branch and the MultiPreviewPresenter import together. After that, a dispatch of kind 18 would fall through to whatever the when does with unknown kinds. So I still need to check that nothing still posts kind 18 with a presenter target, or auto-tracking would quietly stop updating. A test should check that repeated flatten runs leave exactly one listener attached and that playback starts. It should also check that cases 17 and 19 behave the same as before.